The code that builds recommendation items in ProductViewModel reads the detail state through the mutable backing property `_detailState`, not the public read-only `detailState`. It should read through the public state, so that only the owner of that state can change it.

Inside the `productMap?.forEach` loop, the code takes the current detail response twice from `viewModel._detailState.value.resp`. The first read gets the minolia list, where items are matched on their first 16 characters. The second read gets `minoliaId`, which falls back to "" when `resp` is null. Both are plain reads, so there is no reason to touch the underscore-prefixed mutable holder. Going through it spreads knowledge of the backing property into mapping code and leaves room for accidental writes. I'll switch both reads to `detailState.value`.

This keeps behaviour the same only if `detailState` is a direct read-only view of `_detailState`, probably via `asStateFlow()` or a getter. I need to check that it is not a mapped or derived flow whose `value` could lag or differ. I'll change both reads together so they read the same state. A test should pin down the 16-character id matching and the empty `minoliaId` fallback when `resp` is null.